The app's shared HTTP client quietly keeps every cookie the server sends in memory for the life of the process and sends it back on later requests. Nothing else in the app manages that state: the login is supposed to rest on the token that is restored at start-up. I want the client to send and keep no cookies, so that what the app shows on start, such as the channel tabs, depends only on the token and on what the server returns. That keeps runs against the local backend replacement honest and repeatable.

Right now `onCreate` in MyApplication builds `mOkHttpClient` with a private `MemoryCookieJar`. The jar holds a plain list of cookies behind synchronized methods. On save it drops any older cookie with the same name, domain and path, then adds the new one. On load it prunes expired cookies and returns the ones that match the URL. So any session cookie the server sets is replayed on every later request. The app's own model of "logged in" is the token it restores right after `RequestSp` and `DefaultDataSp` are set up, and that token probably travels on the request, not in a cookie. The jar is a second, hidden source of session state. It could make a request succeed, or a screen look logged in, for reasons the app never tracks.

I don't want to keep the jar and clear it at the right moments. I also don't want to make it persistent. Either choice keeps state the app doesn't own. The plain `new OkHttpClient()` uses OkHttp's default of no cookies, which is what I want. I'll delete the whole inner class and the imports it needed, leaving only the `OkHttpClient` import. Any call site that depended on a cookie-backed session still needs a look to confirm it sends the token instead.

Tests should run the real launcher under Robolectric against the backend server, through a shared base that starts it and resets `BaseRequest.token`. They should pin down two things. First, an anonymous start shows exactly the server's default news channels in the channel `TabLayout`, in order. Second, with a token from `server.login`, all four bottom tabs still inflate and bind, with no cookie involved.